In the sales document form, choosing a comprobante type that has no series for the current company makes the series lookup fail, because nothing is selected in the series combo. Also, when a series has no active configuration, the document number field still shows the previous series' number. The form should clear the number in both cases, so a stale number is never shown or used.

In the background worker's doInBackground, the query condition is built from cmbSerie.getSelectedItem().toString(). When the chosen cboComprobante has no series for this company, the combo is empty and getSelectedItem returns null, so that line throws before V_CONFIGSERIES is ever called. I want to check for a null selection first and return an empty ListTableModel, assigned to tblPlantilla as the normal path does. That way done() takes its existing "no configuration row" branch, and I don't need a separate error path. I prefer this to wrapping the call in a try/catch, because an empty combo is an expected state, not an error.

That branch currently nulls Plantilla and impresora but leaves txtNumero as it was. So the user sees the number from the previous series or comprobante. I'll also clear txtNumero there, which covers both the empty-combo case and a series whose configuration is inactive. Tests should pin this down. Switching to a comprobante without series should leave cmbSerie empty and txtNumero blank. Selecting a series with no active configuration should blank the number, and going back to a configured series should reload it. The existing test that expects the number to be kept has to be renamed and reversed.